The click handler that serves the main screen's buttons and the Bluetooth device list is hard to read. Its local names carry arbitrary number suffixes (intent0, intent3, intent1, intent4, intent2) that suggest a link between cases where none exists. The list entry is called ae, and the ignored exceptions have long, numbered names. Anyone reading or changing one case has to work out that these are all independent. I want plain, consistent names throughout, so each case reads on its own, while every button and list row behaves exactly as it does today.

The listener's onClick branches on what was tapped. For a row in the BluetoothDeviceAdapter list, it reads the position from the view's tag, takes the ItemEntry at that position, flips its enabled flag, and calls notifyDataSetChanged so the checkboxes are rebound from the model. For the MainActivity buttons, each case builds an Intent and starts an activity. The appearance case opens TickerSettings and the preferences case opens Preferences, both with FLAG_ACTIVITY_NEW_TASK. The battery case sends REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI and several flags. The notification access case opens the listener settings. The overlay case calls startActivityForResult with request code 5469 and then sets needsRefresh. Each launch sits in a try whose catch is empty, so a failure to start is ignored.

The trouble is only the naming. The intents are numbered in an order that doesn't match the order of the cases. The entry is called ae, which is unclear. The catch parameters are named localActivityNotFoundException, localException, localException1 and so on, though none of them is ever used. The numbers hint that the variables must differ from one another, and that pushes a reader to look for a dependency that isn't there.

What matters is whether plain names are legal here. In each button case of this handler, the Intent and any Context are declared inside a try block or, in the battery case, another enclosing block, which is its own scope. A catch parameter is scoped to its own catch clause. So every case can call its intent intent and every catch parameter e without the declarations clashing, and the switch cases need no extra braces. The hex text watcher is different. There, str, length, colorString and the rest are declared directly in the case bodies, which share the switch's scope, so those cases have to be wrapped in braces before the names can repeat. I'm making that change in the watcher at the same time, for the same reason. The alternative here would be descriptive but distinct names such as settingsIntent or overlayIntent. That adds nothing, because each case holds exactly one intent and the class it targets already says what it is for.

The battery case deserves a closer look. Its inner try/catch is nested inside an outer block, and I need to confirm that renaming the inner catch parameter to e doesn't clash with any enclosing variable or catch parameter still in scope at that point. Java rejects a local that redeclares one still in scope. I should also check that no field on this class is called entry or intent, because a local would quietly shadow it. That wouldn't change behaviour, but it would make the code confusing. The compiler catches any real conflict, so a clean build is the first check.

Nothing else has to change. These are all locals, so nothing outside the method refers to them. Every string, flag, request code and the order of calls stay exactly the same. That includes the addFlags chain on the battery intent and the needsRefresh assignments before the preferences launch and after the overlay launch.

Because the behaviour must be identical, a test should fix the observable results rather than the names. Tapping a device row should toggle that entry's enabled flag and refresh the adapter. Each button should still fire an intent with the same action or component, data and flags. The overlay launch should still use request code 5469 and leave needsRefresh set. A missing settings activity should still be absorbed without crashing the listener.